GeocacheNoteRepository exposes its pending notes and single-note lookup through an unclear type, `c_2` from `rx`, that callers cannot reasonably work with. It should return RxJava `Observable` streams so that screens and workers can subscribe to note changes in the usual way.

Today the repository imports `rx.c_2` and types both `pendingNotes` and `getNote(code)` with it. It delegates to `GeocacheNoteTable.getPendingNotes` and `getNoteForGeocacheCode`. The name `c_2` says nothing about what callers get back, and other code in the project is moving to `rx.Observable`, as `LogDraftsService` is. I'll switch the import and both return types to `Observable`. I'll also point the calls at the table's observe-style functions, `observePendingNotes` and `observeNote`, whose names make clear they return streams. Keeping the old names and only casting would hide the mismatch, so I'd rather the table's API say what it returns.

The table functions have to exist under those names and return `Observable`. That needs a check in `GeocacheNoteTable`, and any callers still using the old names must be updated too. `setNoteText` stays as it is. A test should subscribe to `getNote` for a code, save text through `setNoteText`, and check that the saved note comes through. `pendingNotes` should be checked the same way.